When someone taps an award in the Discovery screen's award list, an image popup opens. Nothing checks that this popup really shows the award's picture, so a blank popup could go unnoticed. We want coverage confirming that the picture actually loads.

In the Discovery flow, the top bar's award button opens tabs that list awards. Tapping a row should launch ImagePopupActivity, and its image_popup_image view should end up holding a drawable. Nothing in DiscoveryTest covers this path end to end, so I am adding a test. It signs in a fresh user, opens Discovery, presses top_bar_award_button, and waits until the first award tab's list has exactly one item. It then clicks that row, takes the next activity as an ImagePopupActivity, and asserts that the ImageView has a drawable.

The image probably loads asynchronously. So I poll with HomeFeedTest.idle(100) up to 50 times instead of checking right away. Before clicking, I call GalleryTest.rows on the list so the row is laid out and bound. The test reuses the existing awardList helper and GalleryTest.items, so no new helpers are needed. What the test pins down is simple: the popup shows a non-null picture.